The full-screen feed's glance renderer shows a glance's title as plain text. It ignores an article's summary, and tapping the title does nothing. Articles now carry a summary, and the feed should show it under the title, styled and trimmed the way the full-screen feed's title and summary view already does it. A tap on the title or the summary should open the glance's call to action, the same as its CTA button, so the peek sheet opens from there too. The home should record the tap's source as "title" or "summary". Glances without a CTA or summary must still render sensibly.

Right now GlanceWidgetRenderer.Render draws a Column containing three things. The first is a bare material Text of widget.title.orEmpty(). The second is an article's FsLikeView, when its meta has likeData. The third, when ctaUrl is set, is a CtaView whose NavigationEvent.CtaNavigation is built inline with a CtaConfiguration carrying the glance's id, src "feed" and isPeek false. The title has no interaction at all, and ArticleWidgetData now has a summary field that nothing renders. The full-screen feed already has FsTitleSummaryView for exactly this, so I want the renderer to use it rather than building a second title-plus-summary layout by hand.

FsTitleSummaryView takes an index, a Modifier and a TitleSummaryViewData, which holds title and summary TextData, a TitleStyle, a LineConfig, visibility flags and an InteractionData for taps. I'll set the title to h6 from MaterialTheme.typography with an unspecified colour. I'll cap the title at 2 lines and the summary at 3, both ellipsised. The summary shows only when the widget is an ArticleWidgetData with a non-null summary. Because the title tap should open the CTA, I'm hoisting the CtaNavigation construction out of the CtaView branch into a nullable cta value computed once. Both the title view and CtaView then share it, and the configuration stays exactly as it was. For a glance without a ctaUrl there's nothing to navigate to, so I'll fall back to IndexInteraction(index) and let the feed's interaction handler deal with a plain item tap. I'll also cast to ArticleWidgetData once and reuse it for the like button.

On the home side, HomeViewModelImp gets onTitleSummaryTap, which sets the source to "summary" or "title" depending on which part was tapped, matching how highlights name theirs. I still need to check that FsTitleSummaryView actually routes its taps through that callback and through the listener that opens the CTA sheet. Widgets that aren't articles get a null summary and isSummaryVisible false. A null title is passed straight through as TextData(null), so I need to confirm the view tolerates that rather than relying on the old orEmpty().

The test should run the home activity with a feed containing a glance titled "Morning headlines". It finds the text node by its semantics text and invokes its OnClick action. Then it should check three things: that an ActionDialogFragment, the CTA sheet, comes up with a view; that the GlanceFeedFragment's feedScreenFlow reads FeedScreenData(0, 2), so the tap registered as the item's interaction; and that HomeViewModel.sourceName() is "title".